On the talent filter screen, the age and experience range bars start at 18–35 and 7–15, but the labels beside them do not reflect those ranges when the screen first opens. The education filter also misbehaves: the chosen level seems to be sent one code off, so results match the wrong level, and choosing "全部" (all) does not give a usable value. I want the labels to match the bars from the start, each education choice to filter by the right level, and "全部" to mean no education restriction.

In `HomeSelectActivity` I call `setProgress(18f, 35f)` on `sb_age` and `setProgress(7f, 15f)` on `sb_experience` before the `OnRangeChangedListener`s are attached. The listeners write the range text into the labels, such as `tv_experience`. Because the initial progress is set first, no listener sees it and the labels never get the starting range. I will move both `setProgress` calls to after the listeners are registered. I prefer that to writing the label text by hand once at startup, because then there is only one place that formats the range. A test should check that `tv_experience` reads "7-15" when the filter is first opened, with no slide.

`getEduType` numbers the education labels from `position = 0`. The backend probably numbers them from 1, so every level is one off. Any label not in the list, including "全部", falls through with `valueItem` left as null. I will start the numbering at 1 and default `valueItem` to "0". I am assuming the service reads 0 as "no limit"; the request-building code and the API still need a look to confirm that.

For tests, the existing filter cases now have to move the experience bar down to 0 explicitly, because the initial 7–15 range is now really applied. I also want a case that picks "全部" with women only and expects the full set of women, and one that reopens the filter and checks the experience label is back to its first value.